Several enchantment effects misbehave, and the tests do not catch any of it. Mathematics at level 2 turns a 0.5 multiplier modifier into 0.26 instead of raising it. Harvesting does not treat fully grown beetroots as ripe. Botany keeps fertilizing after a sapling has already become a tree. English swaps the merchant's offers for fresh copies, so uses, demand and special prices are lost. Each should do what its description says: raise multipliers modestly, know every crop's own maximum age, stop once the block has changed, and keep the merchant's real offers. Loot generated with no player present should stay untouched.

Mathematics has a branch for positive modifiers outside the additive path, and it builds the new amount as value * bonus * 0.40. At level 2 the tests imply a bonus of 1.3, since an added 5.0 becomes 6.5 and a negative -0.5 becomes -0.5 / 1.3. A 0.5 multiplier therefore drops to 0.26, which is a penalty. The intended rule is that a multiplier gains 40% of the bonus's increase, so the factor should be 1 + (bonus - 1) * 0.40. That gives 0.5 * 1.12 = 0.56. The test should keep a zero modifier in the input, which must still be dropped, and check that three modifiers remain.

NEEUtility.isFullGrownCrop reads the shared class_2302.field_10835 age property and compares it with method_9827. Beetroots use their own age property with a maximum of 3. For such a crop the lookup is the wrong property and the check fails. The crop already knows how to answer this through method_9825, which reads its own property through method_9824. Delegating to it is simpler than teaching the utility about each crop. The old null guard is no longer needed. For the test I'll define a small crop subclass with its own age 0..3 and assert that age 3 counts as ripe.

In BoneMealItemMixin, the growth loop reads the block state again on each pass but keeps calling the same class_2256 instance. When a sapling becomes a log, the remaining passes call the sapling's growth on a non-sapling state. The loop should also require that the block at the position is still the one being fertilized. The AoE loop has the same problem and needs the same condition, checked against origin. For the test I'll use a two-stage sapling that turns into a log at stage 1. Level 4 gives three passes, so the third pass would act on the log. The assertion is that the position holds the log.

MerchantEntityMixin currently builds new class_1914 objects from each offer's NBT and returns that list. Anything traded through them changes the copies, not the merchant's own offers, so uses, demand and special price never stick. I could try to sync the copies back, but editing the originals in place is more direct. The catch is that getOffers is called repeatedly, so in-place edits would pile up. I'll record, per offer, how much was added to its sell stack, and subtract those amounts at the start of every call before applying the new bonus. If there is no customer, the customer holds nothing, or the offer list is empty, the call still returns early, but only after the old additions have been removed. That way a leaving customer restores the prices.

The English test should call the injector twice with a level-2 stack and check that the same offer object comes back both times and that its count is 26, not 32. Then it should clear the customer and check the count returns to 20.

History's loot hook needs a test where generateLoot is called with a null player and the existing stack count must stay at 10. The handler itself still needs a look to confirm it returns early in that case. I'll also extend the compass test so that a second use during the cooldown leaves the player where they are.